The hand-maintained generated serializers, starting with BookingFlowInitRequestSerializer, refer to helpers and types that do not match the kotlinx.serialization API they are supposed to implement. Examples are a NullableSerializers2.nullable helper, a SerializerErrors class for unknown fields, and an ElementEncoder returned from beginStructure. As a result these serializers do not line up with the library's real surface. They should use the library's actual builtins, encoder interfaces and error helper, so that they resolve against kotlinx.serialization and behave the same as before.

Right now BookingFlowInitRequestSerializer builds its child serializers with NullableSerializers2.nullable. It reports an out-of-range element index through SerializerErrors.throwUnknownField. It stores the result of encoder.beginStructure in an ElementEncoder. None of these match kotlinx.serialization. The nullable wrapper is the `nullable` extension from the builtins package, which Java sees as BuiltinSerializersKt.getNullable. beginStructure returns a CompositeEncoder. I am pointing the unknown-field call at SerializationErrors. Whether that class resolves is still something I need to check. The same mismatch shows up in the login, professional and Instagram extras serializers, so I am fixing them the same way rather than adding shim classes to keep the odd names alive.

In this file the change is mechanical. The order in childSerializers stays the same: the extras serializer first as non-nullable, then a nullable String, then a nullable wrap of BookingFlowInitRequest.$childSerializers[2]. That ordering has to follow the element indices. I add explicit imports for BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. serialize still passes the composite encoder to BookingFlowInitRequest.write$Self$impl, so that method's parameter type should probably accept CompositeEncoder; that needs a look.

In the other serializers the default checks also need care. shouldEncodeElementDefault takes both the descriptor and the element index. Calls made without an index, or calls to a shouldEncodeDefaults that does not exist, must pass the index of the element they guard. A test should round-trip a BookingFlowInitRequest with each nullable field set and unset, and confirm an unknown index still makes decoding fail.